Some engine edge cases misbehave. An unterminated JSON string such as "abc should fail to parse and give null. An integer too big for an int, like a millisecond timestamp, should still come through, as a float. A node action that removes and re-adds itself during its step should run once per update and restart each time.

The JSON reader already returns null for a missing closing brace and a missing colon. An unterminated string probably runs off the end of the input instead of being rejected. A number like 1765600000000 is probably parsed as an int and overflows. I want it read as a float, so p_GetItem4 returns roughly 1.7656E12. The test compares with a tolerance of 1E6, because a float cannot hold the exact value.

The action case concerns p_update in c_Node2d. If p_removeAction and p_addAction change the action list while it is being walked, the re-added action is probably stepped again in the same pass, or dropped. I would rather have a removal and re-add take effect in a way that leaves exactly one p_doStep per update, with p_onActivated called on every add. I will not special-case re-adding the same action as a no-op, because the action should start anew. The test pins this down over two updates: two steps and three activations, one for the first add and one for each re-add. I still need to check how other iterations over the action list behave under the same change.